In the search screen, the loop that builds one row per saved custom search source uses unclear local names. The cursor value for the source's info string is called `to`, and the trailing "open in new" icon is called `dsnewicon`. Neither name says what it holds, and `to` reads like a direction or a target. That makes the click and long-click handlers harder to follow, since they pass this value around. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same rows, the same toast texts, the same history entry and the same intent extras.

Right now the row-building loop in SearchActivity reads the "SI_INFO" column into a local named `to`. It then uses that value in several places. `CustomSIParser.getSIName` takes it to build the row label and the search-history label. It is put as the "data" extra when CustomSearchIndexViewActivity is started. `CustomSIUtils().removeKeyword` takes it in the long-press handler. The icon view at the end of each row is named `dsnewicon`. It gets the open_in_new_icon drawable and a grey_600 color filter.

The problem is only readability. `to` suggests a destination rather than the serialized info of a custom search source. It also appears inside closures that sit twenty or more lines below where it is declared. `dsnewicon` is unclear; the "ds" part says nothing I can tie to its purpose. I'll rename `to` to `siInfo`, which matches the column name and CustomSIParser's vocabulary. I'll rename the icon to `openIcon` after what it shows. I could wrap the row creation in a helper or a small data class. That would widen the change beyond renaming and risk touching behaviour, so I'm keeping it to local renames.

Each use has to follow along. That covers the label text, the addSearchHistory label built as "自定义搜索源：" plus the source name, the putExtra("data", ...) call, the removeKeyword call, and the addView call for the icon. Both handlers capture the local inside the loop body. Each row keeps capturing its own value, because the val stays declared inside the while block. The intent extra key stays "data" and the keyword extra is unchanged, so the receiving activity is unaffected. Nothing outside the method should refer to these locals, since they are block-scoped. Still, I'll check the rest of the loop for any further use of `to` that would no longer compile.

There is no logic to test, so compiling is the main check. A UI test would pin down three things. Tapping a custom source row with a keyword entered opens CustomSearchIndexViewActivity with the same "data" string that was stored. Tapping with an empty keyword shows the "您当前没有输入内容" toast. Long-pressing removes the entry and shows the "删除自定义条目成功" toast.